The Numberlinedescending70 activity uses confusing local and parameter names. The value read from the tapped tile through numberSprite.getNum() is stored in a variable called `cor`, which sounds like "correct" even though it is only the tapped tile's number. The back/home key handler takes a parameter called `keyCoder` instead of the usual `keyCode`. These names make the already long tap-handling code harder to follow and review. Rename them to describe what they hold and to follow Android's conventions, with no change in behaviour. Related activities are being cleaned up the same way.

In the tap handler, the code declares `int cor = numberSprite.getNum();` right after `boolean correctAns = false;`. It then checks `cor==10` in several box branches to pick a shifted landing position, for example x=92 instead of 110 for the first box and the 268/445/616/794 x values lower down. The name `cor` suggests a correctness flag, and it sits right next to `correctAns`, which really is one. A reader could easily think `cor` holds something about whether the answer was right. It does not. It is just the number shown on the tapped tile, so `num` is the honest name. I'm keeping it a local and not calling getNum() again at each check. That keeps the edit purely lexical, and the value cannot change within one call anyway.

The onKeyDown override names its first parameter `keyCoder`. Android's signature uses `keyCode`, so I'll rename it there and in the BACK and HOME comparisons and in the super.onKeyDown call. Parameter names don't affect overriding, so the override is untouched. The BACK path still releases mp, finishes and starts the intent. The HOME path still releases mp and finishes.

The rename has to catch every use. If a `cor` reference is missed, compilation fails, which is the safety net here. I also need to check that no other `num` is already in scope in that method, or the new local would clash. Other activities get the same treatment with their own names, such as nums1, arrow22 and pAreaTouchEvent, but each file stands alone. As for tests, behaviour should be identical. A check that tapping a 10 tile still lands at the shifted coordinates, and that back still returns to the menu, would pin that down.